The gallery screen decides what to show (images, PDF or video) from a bare integer "mode" that callers like the news detail screen pass as a magic number such as 3. Callers and the gallery should share named mode values, so the meaning is clear and the two sides cannot drift apart.

Today, NewsDetailFragment builds the intent to open GalleryActivity with the "mode" extra set to the literal 3. GalleryActivity switches on getIntExtra("mode", 4), where case 1 means images, 2 means PDF and 3 means video. Nothing ties the caller's 3 to the activity's video branch except the reader's memory. I want one set of named mode constants that both sides reference. They have to be compile-time int constants so they still work as switch case labels, which is why I'm not using an enum, and it keeps the intent extra an int.

The fragment keeps calling putSerializable with the value. That value autoboxes to an Integer, so getIntExtra should still read it, but this is worth checking. The default of 4 is left as it is. Other callers that open the gallery with literal modes probably exist and should be moved to the constants too. A test should confirm that opening a news video still shows the video layout.